In the app centre, the download buttons on the update rows are not tagged with the module that was passed in when the installed-app adapter was built. Downloads started from the updates list should be attributed to the app centre, just like downloads started elsewhere.

The InstalledAppAdapter constructor takes a module string alongside the context and data. It passes the context and data up to the base adapter, but it does nothing with the module. So whatever the caller supplies is thrown away. The adapter's getModule then probably returns nothing useful, and the download buttons in each update row carry no module tag.

The fix belongs in the constructor: call setModule(module) right after the super call, which the base adapter already offers. The module argument is already there and was clearly meant for this, so changing the callers or adding another setter would just route around the real bug. In AppCenterActivityTest, once the updates RecyclerView has its single row, I'll cast the adapter to InstalledAppAdapter and assert that getModule returns "AppCenterActivity". That locks down the tag the activity passes in. I should still check whether other screens build this adapter with a module they expect to be applied.